The player activity in the course module still imports several classes it no longer uses: the linear resource adapter, the HD and TV variants of the catalog, clarity and speed dialog adapters, and the generic RV dialog. These leftovers clutter the import block, trigger unused-import warnings, and make it look as if the activity still depends on device-specific adapter classes. The import list should reflect only what the activity actually references, with no change in behaviour.

The activity's import block pulls in LinearResourceAdapter, HdDialogCatalogAdapter2, TvDialogCatalogAdapter2, HdDialogClarityAdapter2, TvDialogClarityAdapter, HdDialogSpeedAdapter2, TvDialogSpeedAdapter and CourseRvDialog. It also imports the base types BaseResourceAdapter, BaseDialogCatalogAdapter2, BaseDialogClarityAdapter, BaseDialogSpeedAdapter and BaseCatalogDialog. My reading is that the body now works through those base types, and the concrete HD/TV variants are probably chosen elsewhere, perhaps in the view model factory or the controller views. That would leave the concrete imports dangling.

The fix is to delete just those eight imports and keep the base types, CourseViewModelFactory2 and the HdControllerViews/TvControllerViews imports as they are. I won't remove more aggressively, for example the controller imports, because the lines in front of me don't tell me whether those are still referenced. Before deleting each import I will search the class body for the simple name, including in type checks, casts or generic arguments, where a stray `is TvDialogSpeedAdapter` would break the build. Kotlin doesn't allow wildcard re-resolution here, so any missed reference will show up at compile time rather than silently at runtime.

Nothing else should need to change. No behaviour changes, so there's no new test to write. The check is that the module compiles cleanly and that the existing player screens on both HD and TV layouts still open their catalog, clarity and speed dialogs.